The GameTimer field `gameCount` has a misleading name. It suggests a counter or a game tally, but it is really a boolean that tracks whether the short delay before spawning the next target pattern has started. The field needs a name that says what it does, so the timer logic is easier to read and maintain.

In GameTimer, once every target is gone, the `gameCount` boolean latches. The first tick sets it true and resets `delayNum` to 0. Later ticks increment `delayNum`. When `delayNum` reaches 4 or more, `targetFlag` is reset to 0, `delay` takes the current `count`, and the boolean is cleared. So it marks "a delay is in progress". The word "count" makes readers confuse it with `count` or `delayNum`, and nothing here ever counts games. I'm renaming it `delayFlag`, which fits with the existing `bulletFlag` and names its real role. I considered replacing the boolean with a sentinel value for `delayNum`, but that would change behaviour, and all I want is a clearer name.

The field is package-private, and GameMain resets it directly alongside `count`, `delay` and `bulletFlag` when a new game starts, so that reference has to be renamed too. Other files probably need a search for anything else that touches it. Behaviour should stay identical. A test should pin down that the next pattern appears after the same number of ticks, and that restarting clears the flag.